The Weibo single sign-on login is written against short, unclear SDK names. The callback class implements an interface called `f` with four overloaded methods all named `a`. Its error types are `i` and `j`, and the hosting activity drives a handler called `a`. This makes it hard to tell success, cancel and the two error paths apart. I want the login code to use the Weibo SDK's proper, descriptively named authorization API, with the same user-visible behavior on every outcome.

Today `SinaSsoAuthListener` implements `com.d.a.a.f`, and the overloads only differ by parameter type. `a(Bundle)` reads the uid, name, token and expiry and logs only the bundle's keys. `a()` just finishes the activity. `a(j)` and `a(i)` each toast the error's message and then finish. The mapping I'm relying on is success, cancel, SDK exception and dialog error, in that order. I'll move them onto `onComplete`, `onCancel`, `onWeiboException(WeiboException)` and `onError(WeiboDialogError)` of `WeiboAuthListener`. I'll keep every method body as it is. The risk is swapping the mapping: cancel must stay silent, while both error paths toast `getMessage()`. I'm not renaming the opaque types locally or wrapping them in an adapter, because that would keep the unclear names underneath.

The listener can't change alone. `SinaSSOLoginActivity` types its `authListener` field as the old interface and holds a `com.d.a.a.b.a` handler. It calls `a(listener)` to start authorization and `a(requestCode, resultCode, data)` in `onActivityResult`. Those become `SsoHandler`, with `authorize` and `authorizeCallBack`, still built from `WeiboHelper.createAuthInfo()`. Other places that still reference the `com.d.a.a` package need a look, and the SDK dependency must expose these names. A test should pin four things:
- The bundle path still reads the same keys.
- Cancel finishes without a toast.
- Both error callbacks toast and finish.
- `onActivityResult` still forwards to the handler only when it is non-null.